The member fragments of the soundboard use local names that misdescribe what they hold. In the Jhope page, the array of sound entries is called `images`. The copied ringtone or notification file is called `k`. The raw-resource URI carries a misspelled name, `fileporduri`. Other member pages have the same kind of naming (`dir`, `notifUri`, `phrase`). Anyone reading the code has to work out what each name really refers to. Please rename these locals so they describe their contents. Behaviour must stay exactly the same: the same ringtone and notification handling, the same folders and the same MediaStore entries.

In onViewCreated the fragment reads the Jhope string array. It builds an array of Sounds, one per title, where each entry pairs getSound(i) with its text. That array goes through Sounds.toMember("Jhope", …) into the RecyclerViewAdapter on a three-wide grid. The array is called `images`, but every element is a Sounds. The name is a plain mislabel, and I want it to read `sounds`.

The ringtone method and the notification method follow the same pattern. Each builds a File `k` under TFCBTSSoundboard or TFCBTSSoundboardNotifications, named from the JhopeSounds entry at `id`. Each empties and recreates the parent folder, then creates the file. Each opens the raw resource through an android.resource URI named `fileporduri`, copies it into `k` in 1024-byte chunks, and writes a MediaStore row. That row's DATA and SIZE both come from `k`, and the row is then set as the default ringtone or notification. A single-letter name for the central object makes the long methods hard to scan. The URI name is misspelled and unclear. I'll use `file` for the File and `soundUri` for the URI, because the URI points at the bundled raw sound.

I considered more than renaming. The two methods are nearly identical, and so are the copies across the member fragments, so extracting a shared helper is tempting. I'm deliberately not doing it here. This task is naming only, and a refactor would change control flow. I'm also leaving the known rough spots as they are. soundFile can stay null when the FileNotFoundException is swallowed, and file_list can be null if the parent folder doesn't exist. Those are separate fixes. Bundling them with renames would make both harder to review.

A rename in Java is only safe if every use moves with it. Here `k` is referenced many times: in the folder checks, in createNewFile, in the FileOutputStream, in the DATA and SIZE values, in getContentUriForPath, in the delete selection string, and in the Log.d call. A missed reference would not compile, so the compiler catches omissions. The risk runs the other way. `file` must not collide with any other local or field in these methods. In this fragment's methods the existing locals include `texts`, `soundsname`, `file_list`, `soundFile`, `resolver`, `fis`, `fos`, `readData`, `i`, `values`, `newUri` and `uri`, none of which is `file`, so there is no shadowing. The string literals stay untouched: the folder paths, the package name in the URI, and the "BTS Soundboard " title prefix. The stored path therefore does not change.

The same cleanup belongs in the sibling fragments so the pages read alike. JK_Fragment gets the identical `images`/`k`/`fileporduri` renames. V_Fragment's `dir` actually names the target file, not a directory, so it also becomes `file`. In Jin_Fragment, `notifUri` holds the default ringtone URI, so it should be `ringtoneUri`. Its getSound parameter `phrase` is really a position in the JinSounds array and should be renamed to match, along with the doc comment that mentions it. Any other member fragments probably share these names and still need a look.

There is no behavioural difference to test, so the check is that the project builds and that the pages behave as before. Each page should still show its grid of titles in order. Setting a ringtone should still place the chosen raw file under TFCBTSSoundboard and register a MediaStore row titled "BTS Soundboard" plus the title. Setting a notification should do the same in the notifications folder. A quick manual run on a device for one sound per page would confirm it.